In MainActivityTest, simulating a page's bridge call is hand-written twice. Each copy fetches the `__FOX_NATIVE_CALL__` interface from the shadow WebView, runs `XapiCall.call` on a fresh thread standing in for the JS thread, joins it, and idles the main looper. The page-call harness already does the same thing internally. Three copies of the same sequence can drift apart. I want all tests that simulate a page's bridge request to go through one shared path with the same threading and looper behaviour, so a fix made to it applies everywhere.

Today `pageListens` and the push-callback test each build a JSON request string and then repeat the same sequence. They cast `web.getJavascriptInterface("__FOX_NATIVE_CALL__")` to `XapiCall` and start a thread that calls `xapi.call(...)`, because the bridge runs off the main thread in a real WebView. They then join that thread and call `ShadowLooper.idleMainLooper()` so whatever the call posted to the main thread runs before the assertions. PageHarness's request builder does exactly this internally, but that sequence is tied to building the JSON from a classname, action, data and callback id. MainActivityTest needs to send hand-written strings, such as the nested-escaped `addEventListener` payload, so it cannot reuse the builder.

So I'll split PageHarness. The thread-and-looper part becomes a public static `post(ShadowWebView, String)` that throws `InterruptedException`. The builder then calls it and still returns its callback id. A raw-string entry point fits better than forcing these tests through the builder. The builder sets `data` as a stringified object, and I'd have to check that its output matches the exact escaping these tests use today. Passing the string through unchanged keeps the requests byte-for-byte the same.

In MainActivityTest, both call sites become single `PageHarness.post(web, ...)` calls, with the same request strings as now. The `XapiCall` import goes away and `PageHarness` is imported in its place. `ShadowLooper` probably remains in use elsewhere in the test, so I'll check before dropping that import. Both methods already throw `Exception`, so `InterruptedException` needs no new handling. The existing assertion on `getLastEvaluatedJavascript()` for callback `after`, and the event-order check, should pass unchanged. That shows the shared helper keeps the same ordering: it joins the JS thread, then drains the main looper.